In DispatchListener, the kind-28 listener exposes its permission step as a method named just `d`, with a boolean `flag` and a `mActivity` local. Callers and tests cannot tell what `d(true)` or `d(false)` does without reading the body. The method should have a descriptive name and a clear parameter, with behaviour unchanged.

Right now `d(boolean flag)` casts `target` to UtilsTransActivity. When the flag is false it finishes the activity and returns. Otherwise it calls `activity.requestPermissions` with every entry of `u_2.j.f_3` as an array and request code 1. The name says nothing of this. I'll rename it to `requestPermissionsOrFinish(boolean request)` and rename the local to `activity`. I'm keeping the single boolean method rather than splitting it into two methods, because callers outside this file probably pass the flag through, and a rename alone keeps their shape intact. While here, I'll drop the stray `u_2.j.getClass()` statement and the redundant `(String[])` cast. `toArray(new String[0])` already yields String[], assuming `f_3` is typed as a String collection, which I still need to confirm.

Every caller of `d` must be updated. That includes the Javadoc on the `r_2` constructor and the existing test. I'll search for other callers, since `d` is a common name on this class's interfaces. The test should keep pinning three things: the requested permissions and code 1 with the activity not finishing on true, and `isFinishing()` on false.